The Chinese search matcher passes a bare number as the regex flag when it compiles the query, and a comment has to say the number means case-insensitive. Readers should see the intent directly. Matching behaviour must stay exactly as it is.

In ChineseSearchUtils the query is compiled twice with Pattern.compile(normalizedQuery, 2). The first match runs against the collected initials in letters. The second runs against PinyinConverter.toLatinText(normalizedTarget), after the plain StringsKt.contains check fails. Only the first call carries a comment explaining that 2 is Pattern.CASE_INSENSITIVE. The second call has no comment, so a reader has to know the flag value. I'll pass Pattern.CASE_INSENSITIVE by name in both places and drop the comment. The constant's value is 2, so the compiled patterns are identical.

I'm not touching how the query is compiled. It is still treated as a regex, so special characters in a query behave as they do today. Changing that would alter behaviour, which this work isn't meant to do. The same constant-naming pass applies to the battery status and notification importance checks elsewhere. A test should pin the current results: a mixed-case query against the initials, a substring match, and a pinyin match, all unchanged.